The PDF preview screen no longer builds against the current base activity, because the shared title bar is no longer reachable as a directly assignable property from subclasses. It should compile again and behave as before: the title shows the PDF name with no divider line, and the right-hand menu stays hidden until a file exists, then appears and opens the menu when tapped.

Right now `PdfPreviewActivity` treats `mTitleBar` as a property it inherits from `BaseActivity`. In `initTitle` it assigns the `SimpleTitleBar` found at `R.id.titleBar`, then sets the mid text, the line visibility, the right image and text, and the right-area visibility. Later, once the file exists, it shows the right area and wires its click listener to `showMenu(null)`. The base class's title bar member has probably changed so that subclasses now reach it through `getMTitleBar()` and `setMTitleBar()` rather than as a plain property, which breaks every use here.

The smallest fix is to route each of these uses through the accessors and keep the same calls in the same order. I keep the null-safe calls because the getter still returns a nullable value. `super.initTitle()` must still run after the bar is set, since the base class probably reads it. Other subclasses of `BaseActivity` that touch `mTitleBar` probably need the same change, and I still need to check them. A test should confirm that the title shows `mPdfName`, that the menu is hidden at first, and that it appears and opens the menu only after a file exists.